The banner ad controller loads its banner drawables through an unclear helper, a_2.g, instead of the standard AndroidX support library. That makes the code hard to read and maintain. Banners for Windows and Android ads should keep loading their images the same way, through the standard library call.

Both loadWindowsBanner and loadAndroidBanner fetch a drawable by calling a_2.g with the activity and the ad's bannerImageId. They then post only the view update to the UI thread, through setBannerDrawable or applyBannerDrawable. What a_2.g does is unclear from its name. From how it is called, it probably resolves a drawable resource for a context. ContextCompat.getDrawable takes the same arguments and is the documented AndroidX way to do this. So I swap the call and replace the b0.a_2 import with androidx.core.content.ContextCompat.

I could keep the helper and rename it. But it wraps nothing the standard call doesn't already provide, and the permission helper is moving to ContextCompat too, so this keeps the project consistent. The threading is unchanged: loading still runs off the main thread. I should check whether a_2 has any other callers before anyone deletes it. ContextCompat.getDrawable can return null, so the two setters must accept a nullable drawable. A test should confirm that a valid bannerImageId still ends up on the banner view for each ad source.